Several coroutine bodies, including EpisodeResumeCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons only for that. This adds noise and triggers unused-variable warnings. Remove the dead code without changing what the coroutines do.

In EpisodeResumeCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never reads it: it goes straight to ResultKt.throwOnFailure and then the index check, and there is no suspension point that could return that marker. The CoroutineSingletons import exists only for this local, so it has to go with it. A stray blank line sits between the import groups, and I'll remove that too. I'm deleting the dead code rather than using the marker, because inventing a suspend path would change behavior.

The same unused local appears in CallbackInvoker, StreamIconLoader, HideControllerEffect, ToastShower, AutoAdvanceCoroutine and ToggleFavouriteJob. In ToggleFavouriteJob the local is named suspended. I'll clean all of them the same way. Behavior should not change. Existing tests should still pin the index bounds check here and the rest of the resume logic, and everything should compile with no unused-import warnings.